Several lambda adapters, including FunctionAdapter, do their null and equality checks through a helper, W3.i_2, whose single-letter methods e, d, a and b give no hint of what they check. Another file uses yet another helper, Checks, for the same job. A reader cannot tell at a glance which check is a parameter check and which is a return-value check, and the two helpers drift apart. I want these calls to go through the standard Kotlin runtime check functions, with clear names. Every existing check and its message text must stay as it is.

In FunctionAdapter, several branches of the switch on kind cast obj and then call W3.i_2.e on it with a label such as "j", "$this$AnimatedContent", "$this$drawBehind" or "it". After optString it calls W3.i_2.d with "optString(...)". From the labels, e is a non-null parameter check and d is a non-null check on an expression's value. Other files in the same group also use W3.i_2.a in equality tests and W3.i_2.b as a bare non-null assertion. The name W3.i_2 is unclear. ActionHandler does the same work through a separate Checks class, so the project has two unrelated spellings for the same runtime checks.

I am mapping each call onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. I keep the label strings exactly as they are, because they appear in the thrown message and identify the failing site. In FunctionAdapter I write the class fully qualified at each call site so the imports stay as they are. ActionHandler already has an import block that I am reworking, so there I import Intrinsics and call it by its short name. The other branches of this file have no checks to change: case 4 negates an Integer, and cases 6 and 7 just return unit. Case 8's random-range logic also stays as it is.

Before relying on this, I still need to confirm that W3.i_2's methods actually behave like the Intrinsics ones, for example that a treats two nulls as equal. I also need to check that the exceptions thrown are of a compatible type, in case anything catches them. The Kotlin runtime must be on the classpath for every module touched, which it probably is. Other files that still refer to W3.i_2 or Checks need the same treatment. If nothing references those helpers afterwards, whether to keep them is a separate question. ActionHandler's move from ListUtils and Call1 to CollectionsKt and Function1 follows the same idea and needs matching call-site changes.

A test should pin down three things. Passing null to branch 0, 1 or 2 still fails, and the message names "j". A JSON object with a "line" field returns that string unchanged from branches 1 and 2. Branch 0 still formats "at", "action" and "text" joined by " · ". For the equality helper, a check in the sales screen should confirm that the row whose month equals YearMonth.now().toString() is still marked current.